The mobile-verify bottom sheet only checks a code typed or read from the SMS. It cannot send a code to the number, and it runs its own GraphQL calls instead of sharing the regular mobile-verify steps. It should reuse that flow, so that sending and checking the code behave the same everywhere.

Today AppInjector builds MobileVerifyBottomSheetPresenter from the GraphQL repository and the app data provider. The presenter builds its SendOtpRequest itself and calls the validate mutation, then closes the sheet or shows the error. The sheet can only check a code. Sending the code to the number and keeping a verified number are missing, and the logic sits apart from MobileVerifyPresenter's steps.

I'm making the sheet presenter expose MobileVerifyPresenter's steps under the names the sheet uses. So the injector has to pass the login feature from the application's feature component, a VerificationFeature built from the data provider and ServiceFactory's service provider, and an AppResourceProvider on the app context. This replaces the raw repository. VerificationFeature goes through the service registry's API, so the flow is wired once and not repeated per screen.

The sheet test needs reworking. It should stub both verifyMobileSendOtp and verifyMobileValidateOtp, and record which number gets the code and which number and code are checked. It should also check that the sheet binds through the generated OTP binding.